The generated data-binding classes, beginning with the favorites fragment binding, call and override lifecycle methods named with single letters (j, i, h, e). Nobody reading them can tell what each one does. They should use the standard, descriptive data-binding method names, so the binding code is readable and stays consistent with the library's API.

Right now the favorites binding's constructor calls j(). j() sets mDirtyFlags to 0x1 under the lock and then calls i(). h() reports pending work while any flag bit is set, and e() copies and clears the flags before updating views. By their bodies, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename them to those names and keep every body as it is, so the dirty-flag values and the locking stay the same. The overrides have to match the base class, so the base binding's method names probably need checking before I rely on @Override.

The same renaming runs across the sibling bindings, some of which also use a(...) for updateRegistration and notifyPropertyChanged, and the shortened adapter calls. I do them all together so nothing calls an old name. The existing comments still mention i() and e(), and I should bring those up to date too. A test should check that a freshly built binding reports pending bindings before it executes them and reports none afterwards.